The parameter names in CustomServiceDialog110 are misleading or misspelled: the Facebook click handler takes "arg0", getInstance takes "stateFather", and the listener setter takes "customServiceListenter". They should read clearly, matching the naming cleanup going on across the other dialogs, without changing any behaviour.

This is purely a naming cleanup. The anonymous faceBookClickListener overrides onClick with a parameter called arg0, which tells a reader nothing. I'll use the conventional v. getInstance takes an int called stateFather that only gets copied into the static state field. I'll call it mode, which describes the value better. setCustomServiceListener takes customServiceListenter, a typo. I'll fix it to customServiceListener, so the assignment reads this.customServiceListener = customServiceListener.

None of these are fields or public names. Callers pass arguments by position, so no other code needs to change. The sibling dialogs are getting similar treatment, with resources becoming drawableLoader and vague TextView names becoming titleText. I'll keep this file consistent with that, but I won't touch static state itself. The getInstance behaviour stays exactly as it is: it assigns state first and creates the instance only when it is null. A compile plus a quick run of the dialog are enough to confirm nothing has shifted. There is no new behaviour for a test to pin down.